The audio player screen's code is hard to follow because many names say the wrong thing. The blinking effect shown while playback is paused is called a "title" blink, but it actually blinks the current-time display. The preferences accessor, the cache-session field, several locals, and a playlist-manager parameter have names that are vague or misleading. There is also some dead or redundant code. I want the code to read accurately so future fixes don't start from a false picture. The player must behave exactly as before, and saved preferences must stay compatible.

Right now, when the service reports Paused, the activity starts a PeriodicRunner called titleBlinker. Each tick toggles the visibility of currentTimeView using titleBlinkOn, and stopTitleBlink puts that view back to VISIBLE. No title is involved. Anyone looking for the cause of a blinking time readout would not find it under these names. I'll rename the field, the flag and the stop method around "time". The logic stays untouched: start on Paused, from the service connection and from the later state check, and stop in onStop, on Playing, on Stopped, and when there is no track.

Several other names mislead in the same way. getPreferences2 only returns the private preferences file behind PREF_FILE_NAME, so a name that says it holds audio settings is clearer. The field lastBadInfo holds a CacheSession and is cleared when the cache service disconnects, so cacheSession is the honest name. In the pause and stop click handlers, urlChanged is true when the tapped row is the current index of the playlist already loaded in the service, so it really means isCurrentTrack. The PlaylistBuilder local is called expander even where it only builds, so builder fits better. arg0 becomes dialog, and item1 and item2 become currentItem; they sit in separate branches, so the shared name does not clash. hasNewBadHtml compares its argument against lastBadHtml and is fed a URL, so the parameter should be url. In the refresh task, oldWifiConnected and oldNetworkConnected are fresh readings of NetworkState.isWifi and isDownloadAllowed, not old values, so I'll name them for what they report. In the playlist manager, saveStatus writes its first argument as a preferences key, not a file name, so that parameter becomes key.

I'm choosing renames over anything more structural because behavior must not move. I'll leave lastBadHtml alone even though it stores URLs. Renaming a field that other code may read widens the change, and a local parameter name is enough to correct the misreading at that spot. Likewise, renaming getPreferences2 changes only the method name. PREF_FILE_NAME and the keys PREF_REPEAT_MODE and PREF_PLAYLIST_MODE stay as they are, so existing users keep their saved shuffle and repeat settings.

Two spots have redundant code that I'll simplify. In the shuffle-sync path, the code checks playlist for null, copies it into localPlaylist, and then null-checks the copy again. I'll collapse this into one condition on playlist and its shuffleOrder, with the same size rule: copy when the other playlist has no items or the sizes match. This reads the field several times instead of twice. That is probably fine if the playlist field is only touched on the main thread, but I still need to check where it gets reassigned. In doInBackground, the early-return branch builds an unused localService when playlist is non-null. That does nothing, so it goes, and the method still returns false.

Some of these names repeat elsewhere, and all occurrences have to move together. stopTitleBlink is called from onStop, the no-track reset, and three playback states, and titleBlinker.start appears in three places. getPreferences2 has four callers. The rename of wifiConnected covers both loops in the refresh task, where the keep and DOWNLOADED branches each use it. The compiler will catch any call site I miss, which makes this safe to do mechanically.

A test should pin down that nothing observable changes. While paused, the time view alternates visibility and returns to visible on play, stop, or leaving the screen. Shuffle and repeat choices persist across restarts in the same preferences file. When switching playlists in shuffle mode, shuffleOrder is copied only when the sizes match or the target is empty. The cache refresh still clears or sets item flags according to Wi-Fi state, and still queues downloads only when downloading is allowed.